Two editor problems need fixing. When the crop step cannot be applied, for example because the full-size input photo has gone missing, the user should still reach the editor with the uncropped photo and see the message "ERROR!! Continuing Without Crop". Separately, the shape size slider must match the shape's reported size exactly at every position, small values included, not just approximately.

Today the crop tests only cover the happy path. Deleting input_hd.png under StorageUtils.basePath after openCrop and then calling applyCrop is a cheap way to force the failure branch. The test should check two things: the resulting intent still targets DCMainActivity, and ShadowToast's latest text is exactly "ERROR!! Continuing Without Crop". The crop path in DCCropActivity probably needs a look so that a failed read leads to that toast and carries on. It must not stop or crash. The related static-block catch now also takes UnsatisfiedLinkError, which keeps class setup alive when the native library is missing.

The shape-size test in the editor slides to 20, 50 and 75 and accepts a size within 1 of the value. That tolerance can hide a rounding gap between the SeekBar's progress and getSeekbarShapeSize. I am adding 4 at the low end, where rounding is most likely to drift. I am also asserting that the size equals size.getProgress() exactly. The camera screen test gets a matching check at 53, so the shape view probably needs its size-to-scale conversion reviewed so the value round-trips.